Adding a self bank account fails or sends a broken request when the branch name, account name, account number, IFSC or account type contains characters such as &, < or >. The typed text goes into the request XML as-is, so names like "Smith & Sons" produce malformed XML. Separately, when the add-bank response does not pass the handler's outer check, the progress dialog stays up and the user sees no message at all. The screen also appears to keep its bank list adapter after it is destroyed. Typed values should arrive intact, every failure should close the dialog with an error, and nothing should outlive the screen.

Today the AMSB request in SelfBankMaster is built by joining raw EditText contents into the MRREQ string. BranchName, AccountNo, IFSCCode, AccType and AccountName go straight between their tags, and the comment says so. Any ampersand or angle bracket in a field therefore corrupts the document that soapRequestdata wraps and sends as AddMemberSelfBank. I plan to escape each user-typed value with TextUtils.htmlEncode. It is already in the Android framework, and it covers &, <, > and both quote characters, which is enough for element text. I am leaving BankId, the mobile number and the SMS password alone. They do not come from these text fields, and whether they can ever hold such characters still needs a look. I also keep ACTP possibly empty, as the comment notes, and update the comment to say values are now escaped.

In the response callback, the inner branches already close the progress dialog and toast error_occured. But when the outer condition is false, nothing runs, so the dialog spins forever. I will add an else to that outer if that calls BasePage.closeProgressDialog and shows the same error_occured toast with the error drawable. Reusing the existing message keeps the behaviour the same as the other failure paths and needs no new string resource.

For cleanup, dadapter is a field that the spinner uses, and nothing releases it when the activity goes away. I will add onDestroy and null dadapter only when spinnerBankmaster still holds that same adapter. The identity check matters if dadapter is shared beyond a single instance, which is probably the case. In that situation a newer SelfBankMaster may have replaced it, and I must not clear that one. super.onDestroy is called last, after the reference is dropped.

A test should submit fields containing &, < and quotes and confirm the request string parses as XML, with the original text recovered after unescaping. Plain input should produce exactly the same string as today. Another test should feed a response that fails the outer check and confirm the dialog closes and the error toast appears. Destroying the activity while its adapter is attached should leave dadapter null.